When the push notification settings save request in the account settings screen finishes after the user has already left the screen, the app can crash while trying to show the success or failure toast. The result should be handled quietly when the screen is no longer attached, without crashing.

The save runs on a new thread and then delivers its result on the main thread to a TJSubscriber. Both onSuccess and onFailure call Toast.makeText(getActivity(), ...) with no check. If the user navigates away or the fragment is detached before the request returns, getActivity() is null, and building the toast fails. For onSuccess, that also means the code after the toast never runs, including accountSettings.clear() and the rest of the local update.

The smallest fix is to skip only the toast when getActivity() is null. The rest of onSuccess still runs, so the stored settings are still replaced when the server confirms, and failure still leaves local state as it is. Unsubscribing in a lifecycle callback would also prevent the crash, but it would drop that state update, which I want to keep. A test should complete the request after detaching the fragment. It should check that nothing crashes and that accountSettings still gets replaced on success.